The framework's public API interfaces have grown wide. EbiContext in particular carries many methods that duplicate each other or that callers no longer need: principal and connection access, an EJB-context session lookup, raw temporary data, whiteboard setters, a default-valued getValue, value-name and attribute enumerations, HTTP session access, and a getLog twin of isLog. Every implementation has to carry them, and they leak servlet, JDBC and security types into a core interface. The context contract should be cut down to what request processing actually uses, and the sibling session, session-manager and persistence interfaces should be trimmed the same way.

EbiContext today exposes the browser info, locale, framework session, temporary values, EJB context, whiteboard access, log flag and exception string. It also exposes a layer of extras. getPrincipal throws EboException, getConnection throws SQLException, and getSession returns an HttpSession. Together these pull java.security, java.sql and javax.servlet into the interface. hasEbiSession, getEbiSession(EJBContext), getTemporaryData, setEJBContext, setWhiteboard, getValue(key, dft), getValueNames, getAttributeNames, hasValue, getLog and setException round out the surface. Several are plain redundancies: getLog mirrors isLog, and getValue with a default can be written by the caller from getValue and a null check. Others hand out mutable internals or setters that only construction code should need.

I'll keep the core reads and writes: getEbiSession, setEbiSession, the temporary value pair, getEJBContext, getEbiWhiteboard, getValue, removeValue, isNewSession, hasSession, isLog, setLog, getException, and the copy method. Then I drop the rest along with their now-unused imports. I'd rather narrow the interfaces than deprecate, because deprecation would leave every implementer still forced to supply the methods. The same pruning goes to EbiSession (principal and component-keyed value overloads), EbiSessionManager, EbiJdbcPersistenceProvider, EbiAppServer and EbiAcl, so the API shrinks consistently.

Other code needs a careful look. Implementing classes can keep the methods as ordinary public ones, but any caller that reaches them through the EbiContext type will stop compiling. Each such call site needs to move to the concrete type or a retained method. Internal setters like setEJBContext and setWhiteboard are probably invoked by context factories, and these need checking. The main test is that the whole project compiles. Existing context tests should also still pass for getValue returning null on a missing key and setValue with null removing the key, since that behaviour is unchanged.